In the commission list adapter, the local variable holding a withdrawal's normalised status is named `stau`. The name is unclear, and a reader has to guess what it means. Rename it to something descriptive so the status label and colour logic reads clearly. The behaviour must stay exactly the same.

Right now the bind code passes `withdrawalEntry.getStatus()` through `CommonUtil.ifNullZero` and stores the result in `stau`. It then tests `"1".equals(stau)` twice. One test picks "已到账" or "到账中" for the label. The other picks `common_accent_color` or `black66` for the text colour. `stau` tells a reader nothing, and it matches the habit elsewhere in the codebase of short or vague locals like `mData`, `mTitles`, `s` and `position1`. Those are being cleaned up in the same pass. I'm renaming it to `statusCode` because the value is a code compared against "1", not a display string.

This is only a rename, so both uses inside the ternaries have to change along with the declaration. The existing comments already describe the logic without naming the variable, so they stay as they are. I'm leaving the two duplicated `"1".equals` tests alone, because merging them into one boolean would be more than a rename. No new test logic is needed. A check should confirm that status "1" still shows "已到账" in the accent colour. Any other status should still show "到账中" in black66.